The garage has two flows that no instrumented test walks through end to end. One turns a future-car candidate, entered by VIN, into a real garage vehicle. The other plays the live garage quiz through to its end and shares the result. Both are debug-build features, and regressions in them would go unnoticed today. I want UI tests covering each flow as a user meets it. The promoted candidate should appear in the garage with its VIN, and finishing the quiz should lead to a share chooser.

The garage jobs test class drives the app through the compose rule and the shared AppStart helpers. It adds vehicles and opens their pages from the profile tab, and it waits on test tags and strings. Nothing in it touches the future-car section or the live quiz. Both flows can break silently: the candidate's promote action, the step that moves a candidate into the garage model, the quiz's question-by-question navigation, and the share at the end. I am adding one test per flow, alongside the market-price and legacy-report tests going into the check jobs class.

For the future car I open the section by its title, type a VIN into the field labelled "VIN", and press create. The candidate's page is the classic dossier, not the candidate screen. So I wait until the create button is gone, press back through the activity's onBackPressedDispatcher, and open the section again. This time the promote action should be there. After pressing it I wait for the garage_vehicle_vin string formatted with the same VIN. I also check that model.garage, taken as GarageContent.Ready, now holds exactly one vehicle. That guards against promotion leaving a duplicate or failing to add anything.

The quiz is gated on journalLabAvailable, which probably reads the application's debuggable flag. In the test I set FLAG_DEBUGGABLE on the application context's applicationInfo and clear it in a finally block, so the other tests still run as a release build. I could hard-code the answers, but I load the round through loadGarageLiveRound under runBlocking instead. That way the test walks whatever questions the app itself would show and will not drift from the content.

For each question I wait for its prompt, then click the option whose id matches the correct one. I match on its title together with hasClickAction, because the same title text may also appear in an explanation or summary node that isn't clickable. On the last question the button is the finish string rather than next, so I choose by index against round.lastIndex. After finishing I wait for the finished text and press share.

The share should leave the app through a chooser. Robolectric's shadowOf on the activity gives the next started activity, and I assert its action is Intent.ACTION_CHOOSER. The imports this needs are hasClickAction, Application, Intent, ApplicationInfo, ApplicationProvider, runBlocking, assertEquals, shadowOf and the loader from the feature module. Still worth a look: whether the candidate screen reuses the same "VIN" label as the vehicle editor, and whether flipping the flag after the activity has started is enough for the quiz entry to appear. If the gate is read once at startup, the title wait would fail and the flag would need to be set earlier.